The write path of the `DailyFeatureDto` serializer calls encoder methods under unclear names, `OooOooO`, `OooOOoo` and `OooOOO0`. These do not match the kotlinx.serialization `CompositeEncoder` API the class already uses for `beginStructure`, `encodeBooleanElement` and `endStructure`. The default check also receives only the descriptor, never the element index, so it cannot tell `isFree` from `contentVersion`. Serialization should use the real element-encoding calls, with the arguments in the API's order. Required fields must always be written. `isFree` and `contentVersion` must be skipped at their defaults unless defaults are requested. Round trips must keep every value.

Right now `serialize` opens a `CompositeEncoder` and writes each element through `OooOooO(index, value, descriptor)` for strings and `OooOOoo(index, value, descriptor)` for ints. Their arguments come in index-value-descriptor order, but the standard `encodeBooleanElement` call in the same method takes descriptor first. The per-element default decision goes through `OooOOO0(descriptor)`, which takes no index, so the `isFree` check and the `contentVersion` check pass identical arguments. A format that decides per element cannot be consulted correctly this way. I am not clear what these names resolve to, and it is unclear whether they belong to the `CompositeEncoder` type at all.

The fix is to call the documented methods directly. Strings go through `encodeStringElement(descriptor, index, value)` and ints through `encodeIntElement(descriptor, index, value)`. The default checks become `shouldEncodeElementDefault(descriptor, 1)` for `isFree` and `shouldEncodeElementDefault(descriptor, 2)` for `contentVersion`. I keep the existing conditions as they are. `isFree` is written when defaults are requested or when it is true. `contentVersion` is written when defaults are requested or when it is not 1. Indices 0 and 3 through 12 are written unconditionally, in order. Writing through some adapter instead would keep the unclear names alive, so direct API calls are preferable.

The same cleanup runs alongside in `ArticleSummaryDto`, `SelectionExplainRequest` and `ApiResponse`, where imports also move to the kotlinx packages. Any other serializer still calling these names probably needs a look too.

A test should encode with defaults off and confirm two things. `isFree=false` and `contentVersion=1` must be absent from the output and decode back to those values. `contentVersion=2` and `isFree=true` must be present. A second case with defaults on should confirm all thirteen elements are emitted, with each field landing under its own index.